Button taps on the edit-my-contact-info screen are turned into click streams through an unclear helper, g_2.c, imported from org.slf4j.helpers, a logging package. This is confusing and fragile. The submit and resend buttons should use the standard RxBinding view-click stream instead, and keep their one-second double-tap protection.

Right now EditMyContactInfoActivity wraps b1.submitButton and b1.resendButton with g_2.c, applies throttleFirst(1L, TimeUnit.SECONDS), and subscribes SubmitConsumer and EditMyContactInfoHelper, adding each disposable to disposable1. The helper's name and package say nothing about clicks. Other screens doing the same thing (IdCardAuthStep3Activity, AppSettingActivity, HomepageFragment and more) are moving to RxBinding's clicks() extension. I'm switching this file the same way so the pattern stays consistent, and so g_2 can probably be retired once no callers remain.

The swap should be behavior-preserving. The throttle windows, consumers and disposal into disposable1 stay exactly as they are. Only the source observable changes, and I'm assuming clicks() emits once per tap like g_2.c did; that should be confirmed. I'm replacing the g_2 import with com.jakewharton.rxbinding4.view.clicks. A test should check that two taps within one second submit once, and that resend behaves the same way.